The home screen test class still starts its activity through Robolectric's deprecated one-shot setup helper, and several test methods declare that they throw checked exceptions they never actually throw. This adds deprecation and lint noise to every build. The tests should use the current activity-controller lifecycle API and carry only the throws clauses they truly need. The tests' behaviour must stay exactly as it is.

Right now start() points TsouConfig.APP_SERVER at the stub server directory and then calls Robolectric.setupActivity(MainHomeActivity.class), which is deprecated. The open helper in the same class already uses buildActivity(...).setup().get() for the screens it launches. So the clean fix is to use that same chain in start(), not to add a suppression annotation. buildActivity plus setup runs the usual lifecycle: create, start, postCreate, resume and visible. That matches what the deprecated helper did, so the home activity should reach the same state before any assertions run.

While I'm in here, open, menuEntriesOpenTheirScreens and titleBarSearchOpensSearchWithBack all declare "throws Exception". As far as I can see, their bodies only make assertions and call view methods, so I can drop those clauses. waitUntil sleeps, so it keeps its InterruptedException. Any test that calls waitUntil must also keep its throws clause. Before I trim any other method, I still need to check what it calls. The existing tests cover this change: they should pass unchanged, compile without the deprecation warning, and need no new assertions.